If a click event is reported after IPUSH is initialized but the communication client is gone, the click handler crashes on a null client. It should not crash. The failure should be logged the way other publish failures already are, and the cache entry should be kept.

The handler keeps the client through handlerRef, which is probably a weak reference. Once ChannelManager.initialized is true, it calls handlerRef.get().publishOperation with channel code "5" and the JSON payload. If the referent has been collected or never set, get() returns null and the call throws a NullPointerException. The existing path already handles a non-null failedMsg by logging through IPushTracer.sd and leaving the cache entry in place. So the simplest fix is to read the client into a local once and, when it is null, set failedMsg to "client unavailable" instead of calling publish. That sends the missing-client case down the same logging and retention path, with no new branch.

Reading get() once also avoids a race between a null check and a second get(). The topic subscribe handler needs the same guard. There, the result goes back through ChannelManager.sendCommandResult, because that path has no failure message to reuse. A test should stub a handler whose reference returns null with initialized set to true. It should check that no exception is thrown, that the failure log contains "client unavailable", and that the cache entry is still there.